Typing an address into the plain "Enter URL" box and confirming it does nothing: the page is not loaded. An empty entry should still change nothing. The box can also be mistaken for a text-editing box, because the mode left behind by an earlier editor carries over to it. Long text is sometimes cut when it fits, or not cut when it doesn't, because the length check does not measure the text itself. Finally, a page field can open two editors, or none, because the "already open" guard never takes effect. These faults break URL entry, which the main menu now relies on.

In TextEditScreen, the no-argument constructor builds the URL box. The static textMode is only set on the input-dialog path, from InputDialog.instance.isPassword(). So when the URL branch runs, whatever an earlier screen left in textMode stays there. I will reset textMode to false in that branch. Next, the truncation compares n, a byte count, with getMaxSize() but then cuts by characters. I will compare text.length() instead, so the check and the cut use the same unit.

The main problem is that neither confirm path does anything with a typed URL when no dialog or field is involved. In the save branch I will add a final alternative: when the data is non-empty, send ServerSyncThread.buildRequest(data). In the doneCommand branch, when there is no field, textMode is false, and the box string is non-empty, send the same request. I would rather route both through buildRequest than add a separate navigation path, because it is the same request the new Home entry sends with an empty string. Empty input must not send anything, so that confirming an empty box leaves the page as it is.

TextInputWidget checks editorOpen but never sets it, so the guard has no effect. I will set it there just before starting the editor. Then commandAction has to clear it for every command except clearCommand, since clearing keeps the box open. I also need to confirm that the cancel and back paths go through commandAction, or the flag will stick and lock the field. A test should open Enter URL from the menu and check two things: confirming empty leaves the current page, and confirming a typed address loads it. It should also check that editing a page's text and password fields still writes back to the field and allows reopening, and that a URL box opened after a password dialog is not treated as text mode.